When a window security change (such as locking the Study Window) fails to reach the server, it is kept locally but marked unsynced. The next time the window security screen opens, the server's list overwrites the local table and that pending change silently disappears. Local unsynced changes should survive the server refresh, remain visible on screen, and be pushed when the user leaves the screen. After a successful push they should count as synced.

Right now the "room_window_securities/get_list" handler calls db.deleteTable("window_security") on any non-null response. It then re-inserts every server row with getContentValues(1), so rows marked isSync = 0 are lost with nothing to show for it. Later, when onPause triggers "room_window_securities/update_by_arrays", it pushes whatever the table holds, which by then is the server's own data. My plan is to first query for rows with isSync = 0, reading them through WindowSecurityModel.getArrayList. Only if that list is empty do I delete the table and reload it from the server. Otherwise I keep the local table as it is. I considered merging row by row, replacing only the synced rows. That is more complicated, and the save-on-leave flow pushes the whole table anyway, so skipping the refresh is enough for now. The swipe-refresh reset stays outside the check, so the spinner stops either way.

The second half is clearing the flag. If rows stay at isSync = 0 after a successful update_by_arrays, every later list is skipped forever. So before finish() in that case I update window_security to set isSync to 1 where isSync = 0. This needs a ContentValues import. A test should mark ws_id=2 as locked and unsynced, then open the screen and wait for the pager adapter to be rebuilt. It should check that ws_is_lock is still 1, then pause and confirm the pushed entry for id 2 has is_locked 1 and that isSync is now 1.